The page-stack accessor `BaseMethod.pop()` returns the top page but does not remove it. The name says otherwise. Callers rely on calling it repeatedly and getting the same page back, and removal actually happens through `removeTopFromStack`. Anyone reading `GameProxy.close`, the back-key handling, `BasePage`, or the tests has to stop and check that nothing is being consumed. Rename the method so it matches what it does, as a pure rename with no change in behaviour, and update every caller in the SDK and its tests.

Right now `BaseMethod.pop()` returns the last element of `stack`, or null when the stack is empty, and leaves the stack untouched. Its own doc comment already says "left on the stack". Callers depend on that. The cleanup loop in `GameProxy.close` calls it four times per iteration and advances only through `removeTopFromStack`. `BasePage` removes the top page itself and then reads what is underneath. `BaseProvisionAct` checks for an empty stack. The test setup loop in `SdkTestBase` drains the stack with the same pop-then-remove pattern. The code works. The name is the whole problem, and the comment in `close` that explains why repeated calls must return the same page exists only to defend against that misleading name.

I could make `pop()` really pop and drop the explicit `removeTopFromStack` calls, but that would change behaviour at every call site. It would also break the `close` loop, which reads the top page more than once per iteration, and the `BasePage` sequence, which removes first and reads the page beneath afterwards. Renaming to `peek()` keeps semantics exactly as they are, so that is what I'll do. I'll keep `removeTopFromStack` as the only mutator.

Everything else is mechanical. Every call site moves to `peek()`: `GameProxy` (the resume path, `close`, `onKeyDown`), `BasePage`, `BaseProvisionAct`, `SdkTestBase`, `PagesTest`, and this test class, which reads the current page after `startNext`. Because the method is public, a leftover reference anywhere else fails to compile rather than misbehaving silently. I still need to search the rest of the project for remaining callers. In `GameProxy` I'll also rename the local `popped` to `top`, since nothing is popped, and update the loop comment to say `peek()`.

No new test is needed, because behaviour doesn't change. The existing tests already pin down the key property that reading the top leaves the stack alone: the same page comes back after a failed login, calling it twice in a row yields the same `MemberCenterPanel`, and it returns null once the member center closes. If those still pass after the rename, the rename is correct.